The video feeds misbehave in two cases. If a feed is paused, resumed and paused again quickly, and then resumed before its cancelled quiet reload has finished winding down, it does not reload, and its list can end up empty. After the activity is recreated from saved state, the Refresh menu item no longer reaches the video feed on screen, so nothing visible reloads. In both cases the feed should end up showing its rows again, and Refresh should show its progress dialog and reload the feed the user is looking at. Tests should cover both cases.

Today the sibling fragments, TwitterFragment and PhotosFragment, reload in onResume only when their task's status is FINISHED. A task cancelled in onPause reaches FINISHED only after onCancelled has run. If it is cancelled before it ever ran, and the fragment resumes before that cancellation is delivered, the status is not FINISHED, so no reload starts. Then onCancelled arrives and clears the list, or in PhotosFragment sets its data to null. The video feed probably has the same shape, so I mean to treat a cancelled task like a finished one in onResume by also checking isCancelled(). I also want refresh to cancel any task still held before it starts a new one. onCancelled should then touch the rows only when the fragment's field still points at this task, so a replaced load cannot wipe out a newer one. In TwitterFragment it should also touch them only when the load was meant to remove items. While I am in there, the weak-reference checks compare the reference itself to null instead of checking get(), and the progress dialog is hidden rather than dismissed. Those should be fixed too.

The restore problem is in VideosFragment's VideoFeedsAdapter. It builds and caches one VideoFeedFragment per url inside getItem. After a restore, the fragment manager re-attaches the old pages, and the pager's instantiateItem finds them without calling getItem. The cache then holds fragments the pager never shows, and the refresh action goes to those. Rather than reworking how refresh finds its target, I will override instantiateItem so that it stores whatever fragment super returns at that position. The cache then always matches what is on screen.

For tests, I need a helper that digs the all-star feed out of the videos fragment's child fragment manager by its EXTRA_FEED_URL argument. The first test waits until the feed shows 5 rows. Then it sets ShadowPausedAsyncTask's executor to one that drops tasks, so the quiet reload from the first resume never runs. It pauses, resumes and pauses the feed, restores the real executor, and resumes again. After flushing the looper, it expects the count to return to 5, which pins the isCancelled path and the guard in onCancelled.

The second test builds MainActivity, opens the videos section, and waits for 5 rows. Then it pauses, stops and saves instance state, and sets up a fresh activity from that bundle. After the restored feed shows its rows, it clicks the refresh menu item. It asserts that the latest dialog is showing, waits for the dialog to close, and checks that the shown feed still has 5 rows. That pins the adapter fix.